When the image source dialog for the profile avatar is recreated, for example after a rotation or process death, tapping "take photo", "choose from gallery" or "remove photo" does nothing. The caller never receives the choice. A choice made after recreation should still reach the screen that opened the dialog.

Right now `ImageSourceDialog` keeps its `PermissionListener` in a plain property that `newInstance` sets. The item click calls `listener?.onPermissionRequestResult(which)`. The options count comes back from arguments, but the listener does not. When the system restores the DialogFragment through its no-arg constructor, `listener` is null and the click is silently dropped. The listener is probably a Fragment in the usual case, and the fragment manager can already save and restore a target fragment reference. So when the listener passed to `newInstance` is a `Fragment`, I'll also register it with `setTargetFragment(it, 0)`. At click time I'll fall back to `targetFragment as? PermissionListener` whenever `listener` is null.

I'll keep the direct listener field and not switch entirely to the target fragment, because callers that are not Fragments still need to work. Those callers will still lose the callback after recreation, and that is an accepted limit. `setTargetFragment` is deprecated, but it avoids reworking callers into the fragment result API. The dialog also has to be shown from the same fragment manager as the target, which I still need to check at the call sites. A test should recreate the dialog with a Fragment listener, click an item, and assert that the target gets the right index.